When a deal in the feed has no PercentageRemaining, the app treats it as if it had zero percent left instead of as unknown. The deal looks nearly gone when it may not be. Separately, in the photo dialog the dot for the current photo shows white on the white dialog, so users cannot tell which photo they are on. Both should be fixed, and tests should cover a deal without the field.

In FeedParser.parseItem, encodeXp starts at 0 and Monster.addLevel is always called with (short) encodeXp. So an item without PercentageRemaining is stored with level 0, which cannot be told apart from a real zero. addLevel's default is -1, so starting encodeXp at -1 instead means the builder stores nothing when the field is absent. Readers then get -1, which means "unknown". That is better than adding a separate flag or a second code path, because the schema already has a sentinel for this. The comment beside the call should say so. I still need to check that whatever reads the level treats -1 as "no data" rather than as a percentage. A value of exactly 0 from the feed still gets stored as 0, which is correct.

For tests, I drop PercentageRemaining from the KNIFE fixture so DetailFragTest goes through the missing-field path. Any assertions that relied on 80 probably need a look. In the photo-dialog test, after paging to the second photo, I also assert that the indicator's getFillColor() is not Color.WHITE. This pins down the visibility fix: the current-page dot has to stand out against the white dialog background. The fix itself lives in the indicator's styling. The test should keep its existing checks on the current item, the shown URL and mCurrentPage, so that the colour check adds to them rather than replacing them.